On the old login screen the confirm button should stay disabled until the user has both a phone number and a verification code. Today nothing checks that this holds across the flow of requesting a code and registering an unknown number. Without a check, a regression could let users submit an empty login unnoticed.

The test for registering an unknown phone sets the number, clicks get-code, waits for the "秒后重试" countdown and a stored code, fills the code in, and clicks confirm. It never looks at whether loginConfirm is enabled. So a screen that ignores its inputs would still pass, because performClick in Robolectric probably fires even on a disabled view. I want the test to fix the enablement rule at both ends. Right after setup, with both fields empty, loginConfirm.isEnabled() must be false. Once the code is entered, just before the click, it must be true.

I add these checks to the existing flow rather than write a separate test. That reuses the server wait and the real code value. Whether the activity already toggles the button from text watchers, or needs that logic added, still needs a look in LoginActivity. The button should stay disabled while only the phone is filled. I leave that middle state unasserted for now so the test doesn't depend on timing around the countdown.